In `PressClassAdapter.onBindView`, the local for the row's horizontal list is named in snake_case (`horizontal_recyclerView`). This clashes with the camelCase convention used elsewhere in the adapters. It should be renamed to a conventional camelCase local so the code reads consistently. Behaviour must not change.

Right now `onBindView` fetches the row's RecyclerView into a local called `horizontal_recyclerView`. The name mirrors the XML id `R.id.horizontal_recyclerView`, but Java locals here are normally camelCase. The same cleanup is happening in the other adapters: `mRecyclerView`, `mGridView` and `mBanner` locals lose the field-style prefix, misspellings like `scanes` and `screenWith` are fixed, and a single-letter parameter gets a real name. I'll rename this local to `horizontalRecyclerView` and update its two uses, `setLayoutManager` and `setAdapter`. The resource id stays as it is, since renaming it would mean touching layout XML.

This is purely a local rename, so nothing outside the method is affected. The existing behaviour stays as it is: a new `PressCategoryAdapter` and layout manager are created on every bind, the `horizontalAdapter` field holds only the last one, and `classes` must be set first. No new test is needed. A compile plus the existing bind path still showing the horizontal list is enough.